When the main screen's presenter is torn down, the delayed token refresh it starts can still fire, and the RxJava subscription that updates the UI from the flags stays alive. Both should stop with the presenter, so a finished screen does no stale work and leaks nothing.

Right now refreshTokenWithDelay builds a fresh CoroutineScope(Dispatchers.Main) on every call and launches into it. Nothing holds that scope, so nothing can cancel it. If the presenter goes away during the 5000 ms delay, refreshToken still runs on the main thread against a dead screen. The compositeDisposable holds the updateFlags subscription that posts view.showUiBasedOnFlags through mainHandler, and it is probably never cleared on teardown either. The presenter already has presenterScope, so I launch into that with Dispatchers.Main. That keeps the main-thread behaviour the comment describes, and the delayed call now dies with the scope. I don't add a separate stop method for the disposables. I hook clear() onto the scope Job's invokeOnCompletion, so there is one lifecycle signal to manage.

I still need to check where presenterScope is defined and cancelled. It must actually hold a Job, otherwise the safe-call means the hook silently does nothing. Repeated calls still each schedule their own refresh, and I'm keeping that. A test should cancel presenterScope before the delay ends and check that refreshToken never runs. It should also check that updateFlags emissions no longer reach the view after cancellation.